The activation summary screen needs the license to activate this device on once a sales point is chosen, but the license repository cannot give the license that belongs to a given sales point. It should return that sales point's active license, and fail clearly when there is none.

The repository today only refreshes the stored license and reports its status. It has no way to pick a license by sales point. Meanwhile, ActivationSummaryMapper builds its activation call from a SalesPoint and a License, and SalesPointsRepository now lists the account's sales points. So the missing step is to go from a chosen sales point id to its license. I plan to ask backendService.getLicenseResponse(null) for the records and take the first one whose idSalesPoint matches. I will skip only records explicitly marked inactive, so an `active` left null still counts.

The response or its records may be null, so the chain has to be null-safe. When nothing matches, I throw NoSuchElementException with the sales point id rather than returning null, so the summary flow fails visibly instead of activating on nothing. Tests should cover three cases: a matching active record is returned, a record marked inactive is skipped, and a missing or empty response throws.